The shared helper class that much of the app relies on does not compile. It refers to several types that nothing in the project or its libraries declares: a record builder with its source and target, a task logger, a measurement event type, a BLE device registry, a token type, and a CreationExtras that is not the lifecycle library's one. Its field-descriptor helpers also call builder and tag methods that do not exist. The class should build cleanly with unchanged behaviour for its callers. The four helpers that only work with the undeclared types should be kept somewhere, not thrown away.

The helper class mixes two kinds of member. Some are working utilities that the app calls: inflate, the Retrofit service factory, the timer Single, the protobuf field-descriptor helpers, and the string builders. Others are tied to types that nothing here declares. addAndCreate, invokeAndGet, logFour and addRecord use m0_2, n0_2, o0_2, g_2, w_2 and TaskLogger. throwClassCast takes a BleDeviceRegistry and concatFour takes two Token values. The CreationExtras import points at an app.viewmodel.factory package rather than androidx.lifecycle.viewmodel. Any one of these unresolved references is enough to stop the whole class from compiling, and every caller fails with it.

The four record, logger and event helpers have no callers and have nothing to compile against. I will move them word for word into their own abstract class in app.util3, with a note saying why they are there. Deleting them would lose their documented behaviour: the list keeps the added builder, and invokeAndGet records the step before the index lookup. Keeping them inside the helper class would leave it broken. The separate holder is the only part of the project that still names those types.

throwClassCast and concatFour have real uses, so I widen their parameters to Object instead of moving them. throwClassCast ignores its argument and always throws ClassCastException, so the type only mattered for compilation, and null still reaches the throw. concatFour uses StringBuilder.append(Object) in both versions, so token and obj are still converted with String.valueOf. Null values still appear as "null", and a null s still throws NullPointerException in the StringBuilder constructor. Existing call sites that pass a registry or a token still compile because those values widen to Object. For CreationExtras I switch the import to the androidx lifecycle type. Whatever in this file uses it probably expects that type, but I still need to check each use against it.

The field-descriptor helpers call setOption with alt.asVarint(), alt.asLengthDelimited() or alt.asFixed64(). Neither ProtobufTag nor FieldDescriptorBuilder offers those methods. The builder's available call takes the tag directly, so every helper becomes withProperty(alt) followed by build(). As a result, which encoding a field gets now depends only on the tag the caller passes, not on which helper it calls. The comments in encodeWithAltAndBuild and encodeAndClose still mention varint, length-delimited and fixed64 options. They will need a look so they do not claim a difference the helpers no longer make. The encoders that call these helpers probably need checking too, to confirm they build the tag they mean. encodeAndLookup keeps its order: it builds the current field and only then fetches the next builder with FieldDescriptor.a(s).

The helper class also keeps other edits consistent. Once the four helpers leave and throwClassCast and concatFour widen, the BleDeviceRegistry, TaskLogger, Token and w_2 imports have no uses and go. The new holder refers to LiveDataTransformations without an import. That only resolves if the holder sits in the same package, so it has to be in app.util3 as planned. I also want to confirm that no caller still expects these four helpers on the original class.

A test should check that concatFour joins its four parts in order and writes null token or obj as "null". It should check that throwClassCast(null) throws ClassCastException. Each encode helper should pass the same tag instance it received to withProperty and call build exactly once. encodeAndLookup should build before it returns the next builder. Beyond that, the main check is that the helper class and its callers compile.